If the user leaves the vehicle edit screen while a vehicle update is still being sent and then returns, the result is lost. The loading indicator stays up, the updated car may not be stored, and no confirmation or failure message appears. Returning to the screen should show the outcome of the pending update.

Today the fragment registers with `component` in `onResume`, and probably unregisters when paused. A `CarUpdatedEvent` posted while the user is away therefore reaches no subscriber. When the user comes back, `relativeLayoutLoading` is still visible and the handler never runs. The handler clears loading for every status, shows a Snackbar for statuses 1 and 2, and stores the car only for status 1. The event is probably posted sticky, since the test waits for `EventBus.getDefault().getStickyEvent(CarUpdatedEvent.class)`. So in `onResume`, after registering, I fetch the sticky event and feed it to `onEventMainThread` myself.

I only do this while the loading view is visible. A stale sticky result left over from an earlier update must not replay into a form that is no longer waiting. The handler also has to remove the sticky event once it has handled it, whichever path it arrives by. This keeps a later resume from processing it twice. I still need to check that `component` exposes sticky get and remove. The test should click Next, leave the screen, wait for the sticky event, come back, and then assert that the car is stored with model "508" and that the updated message shows.